The ad setup classes start interstitial loads through a mix of unclear helper names, m2.a_2.a in some pages and m2.InterstitialAd.load in others. Every page should start its interstitial load through the standard Google Mobile Ads entry point, so the code is readable and consistent.

Right now Page39AdSetup builds an AdRequest and hands it, along with the activity, the admob_interstitial_id string and an AdLoadCallback2 with code 2, to m2.a_2.a. That name says nothing about what it does. Other setup classes call m2.InterstitialAd.load for the same purpose. I want every one of them to call InterstitialAd.load from com.google.android.gms.ads.interstitial, which takes the same four arguments: context, unit id, request and load callback. I am not adding another project-local wrapper, because the SDK call already fits. The argument list and the callback code stay exactly as they are.

This needs the import added in each file. The same swap goes into the sibling setup classes. Page7Holder, Page6AdInitListener and Page37AdInitListener move off m2.InterstitialAd, and InterstitialAdLoader45 and others move off m2.a_2.a. I still need to check that AdLoadCallback2, AdLoadCallback and InterstitialLoadCallbackFactory are compatible with the SDK's load callback type, or the call will not compile. A test should pin down that each page's callback still receives its own code (2 here) and that the loaded ad reaches the page.